The help desk screen's data binding class no longer matches the click-listener callback contract that the app's generated bindings share. Until it does, the class does not build, and the back button click cannot reach the presenter. The screen should compile and route clicks exactly as before.

Today the binding's constructor creates an OnClickListener with source id 1 for the back button and passes itself as the listener. Clicks come back through an @Override method named onClick2, which takes the source id and the view, then copies this.presenter into a local before deciding what to call. The shared OnClickListener.Listener contract probably now expects a method named _internalCallbackOnClick. The other binding impls (notification settings, registration place, app pay management, my info, menu) are being moved to that name too. With @Override in place, keeping onClick2 fails to compile.

I could keep onClick2 and add a small forwarding method. That leaves two names for one path and drifts from the other bindings, so I rename the method in place and leave its body alone. The constructor comment names the callback method, so it has to change as well. Any remaining references to onClick2 in the project still need a search. A test should pin that a back button click, source id 1, still reaches the same presenter call as before.